Customer orders are not handled like laybys and special orders when their lines are read back or written. When a customer order is completed or paid, its lines are written again in full rather than only what changed. So the completion's docket and balance come out wrong. A completed customer order should show as paid, with its lines written once.

In StyleTable there are two places that decide whether a transaction is an order whose lines already exist. On reading, the saved "transaction" root counts as an order only when tr_type is a layby or a special order (TransTypes.isLayby, isSpecialOrder). On writing, changeOnly is true for receipts (lineType == 3) and for layby and special-order types, and in that case a StyleLine's qty is replaced by its QTY_DIFF. A customer order falls outside both checks. Its payments and pick-up therefore write each line's full quantity again. Probably that duplicates the lines and leaves a balance outstanding.

I'll add TransTypes.isCustOrder to both conditions so the reading and writing sides agree. Changing only one of them would leave the qty diff computed against the wrong baseline. I'm extending the existing type checks rather than adding a separate flag, to match how the other order types are handled. The order test should wait for the completion's docket to show "Transaction 2" with a balance outstanding of 0.00.